From the product list an owner can browse goods by group and filter, but cannot see how much stock of the listed goods they hold or what it is worth. The list's info action should show this, one line per store that holds any of the listed products: the quantity, its value at cost and its value at selling price. A total line comes last. Owners need this to judge how much money sits in a category or a filtered selection and where it is kept, without adding up each product card by hand.

Today the product list fragment opens a product card from a row. The info button on the list view does not yet open anything that sums stock across the listed products. ActFrame is a generic text frame chosen by KEY_FRAME, and it only knows FRAME_ORDER, so there is nowhere to show an aggregate. The data is already there: the cached products carry per-store quantities, cost price and price, and UtilsNetwork holds the stores.

I am adding a FRAME_VALUE_STORE mode to ActFrame, not a new activity or dialog. ActFrame already reads "ARG.data" and renders text with a title, so the list only has to pass the ids of its products. The frame sorts the stores and walks them. For each store it sums quantity, quantity times cost, and quantity times price, treating a null price as zero. It skips ids missing from the cache. A store line is printed only when its summed quantity is not zero, so stores with no stock of these goods stay out. The total is taken over all stores and comes last, with lbl_total as its label. ActWork also needs a small addition: forward requestCode 108, the group editor, to the products fragment. The list probably starts that editor on the activity, so its result has to reach the fragment.

Edge cases. A product with no price counts as zero at price value. Ids of products not in the cache are skipped without error. A store whose quantities cancel to zero is hidden from its own line but still adds its money sums to the total. Quantities are formatted with up to three decimals, and money goes through UtilsConverter.formatMoney, so the test should compare against that formatter and not against literal strings.

The test opens the catalogue and enters the Drinks group, then waits for the list and clicks btn_info. It takes the started intent and builds ActFrame from it with Robolectric, then reads the TextView in the content view. It checks that the Riverside Kiosk line has quantity 41 and the expected cost value. It also checks that the text ends with the total line, 394 units at cost and at price, computed from the fixture quantities and prices.